Avatar and picture uploads currently go to Qiniu's default public upload zones. The app needs them to go to the app's own server host instead, so that uploads work against the deployment the app talks to. The same should hold for every upload task, not only the avatar runnable.

Right now AvatarUploadRunnable builds a bare `new UploadManager()`. That uses the Qiniu SDK's default configuration, so the JPEG bytes (quality 60), together with the RecordImage key from QiniuPathBuilder, are sent to Qiniu's public zones rather than to our server. The same bare construction appears in AvatarUploadTask, AvatarUploadTask2, ImageUploadTask and ImageUploadTask2. I would rather not add a Configuration to each one. Instead I'll put a single factory on RequestManager, next to serverUrl. It builds a FixedZone from the server host, with the http/https scheme removed, and also turns off the SDK's Config.isRecord stats reporting. Each task then calls that factory.

This runnable only needs the import and the construction call. The put arguments, the key and the cancellation signal that reads uploadCancelled all stay as they are. One thing to check: the scheme-stripping keeps any port or path in serverUrl, so that format probably deserves a quick look. A test should confirm that the manager's zone resolves to the serverUrl host.